The remote login request currently carries the password and the hash in its URL query string, as part of a POST that has no body. The password and hash should travel in the request body and stay out of the address. The uid should stay in the query string, so the remote login endpoint keeps working.

Both declarations of `loginRemote` in the `RetrofitService` interfaces send uid, date, hash and pw as query parameters. The doc comment on one of them says this plainly. So the password and hash are part of every request address, which gets printed and logged widely. I plan to keep uid and date as query parameters, because the server probably reads them from there. I will make the method form-encoded and move hash and pw into fields, keeping the same names. Moving everything into a JSON body, the way `loginOtkWithLibrary` does, would change what the endpoint has to parse, so I am not doing that. Both interface copies need the same edit, and the doc comment has to say where each value now goes.

For the test, I route a `RetrofitDataSource` through an `ApiUrls` interceptor that records the outgoing `Request` and forwards it over `ana.http`. The test server does not serve remote login, so the call goes inside `runCatching`. The test then checks that uid is still in the query. It also checks that neither the password nor the secret, which probably feeds the hash, appears anywhere in the URL.